The app's dependency graph has no way to supply the configs manager, which is the object that kicks off the config syncs and, first, clears configs cached by older app versions. Anything that needs it cannot be built from the config module today. I want the manager available from the graph as a single instance per process. Creating it twice would start the syncs twice, and creating it never would leave the configs unsynced.

The config module already provides the individual config repositories, including `MealNameConfigRepository`, built with a hardcoded 1067 argument, plus the old network config loader. It does not provide `SimpleConfigsManager`. Its constructor needs several of those repositories along with `DebugPanelKVStore`, `AppKVStore`, `ConfigDao`, `DebugAvailabilityProvider`, a coroutine scope and the current version code. The scope and the version code cannot be injected as they are, so an explicit `@Provides` method is the natural place to put them together. Other feature modules in the graph are getting their bindings filled in the same way.

Going by its documented behaviour, constructing the manager has side effects: it starts the syncs and, before that, clears configs cached by older versions. An unscoped binding would therefore rerun that work for every consumer. I'm annotating the provider with `@ApplicationScope` so there is one per process. I'm giving it its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` so a failed sync doesn't cancel its siblings and the work stays off the main thread. The version comes from `BuildConfig.VERSION_CODE`, which the manager can compare against what it has stored in `AppKVStore` to decide on the cleanup.

I still need to check that the component this module belongs to is itself `@ApplicationScope`, or Dagger will reject the scoped binding. I also need to check that nothing else constructs the manager by hand. A test should confirm that resolving it twice from one component yields the same instance, and that the version code passed in matches the build's.